Switching to night mode on the wake-up-friend screen crashes the app. Several views get their colour from `Color.parseColor("")`, and an empty string is not a valid colour. The night branch needs real colours, in the same dark grey palette the other night-mode screens use, so that the theme applies without error.

In the night branch of the theme code in `WakeUpFriendActivity`, five calls pass an empty string to `Color.parseColor`: the `pulseView` colour and the backgrounds of `friendCountView`, `emptyView`, `failView` and `loadingView`. `parseColor("")` throws `StringIndexOutOfBoundsException` (it reads the first character of the string), so this branch fails before it reaches the `loadingProgress` and `noFriendImage` lines below it. The same empty-string pattern appears in other screens, including `TaskGuideActivity`, `InviteFriendsAdapter`, `DividerItemView`, `NewsListAdapter`, `SubscribeMoreDongFangView` and `PersonageCentreActivity`. Those need the same treatment, and the rest of the project probably needs a search for `parseColor("")`.

I will fill in literal hex values that match the palette used elsewhere: `#212121` for dark backgrounds and `#8F8F8F` for the muted foreground of `pulseView`. Moving them into colour resources would be cleaner, but nearby code already mixes `AppUtils.getColor2` with literals, and keeping literals keeps this a minimal fix. The day branch of this file has no empty strings in the part I am looking at, but it still needs a check. A test should switch the activity into night mode, confirm that no exception is thrown, and confirm that the empty, fail and loading views get the dark background.